When HttpConnect is configured with method GET, the configured fields never reach the server. The request goes out with no query string, so the server sees no parameters. The last field of a delimited field list also seems to get lost. GET requests should carry the same key/value pairs that POST sends, for example a=1&b=2.

In the GET branch, the key/value pairs go into an HttpMethodParams object, which is then passed to method.setParams. HttpMethodParams holds client behaviour settings such as timeouts and the retry handler. It does not hold request parameters, so nothing is added to the URL. The fix is to build a NameValuePair array sized from values.size(), with each value cast to String, and pass it to method.setQueryString. HttpClient then encodes the pairs into the query. I prefer this to building the query string by hand, because the library handles the encoding and the loop shape stays the same. The splitting helper that produces keys and values has a second problem. Its loop only adds a piece when another delimiter follows, so the text after the last delimiter is dropped. I'll append tmp.substring(idx1) when idx1 < tmp.length(), which also avoids adding an empty trailing piece.

For the test, the echo server should return the raw query for GET, and the POST test should be extended with a GET call expecting "a=1&b=2" in RSP. If the last field is dropped or the query is missing, that assertion fails.